The builder that InsertBribeRioStatement imports writes the remote id straight into the SQL text, and the lookup runs with no selection arguments. The lookup should instead use the shared query builder the other storage code is moving to, where values go in as selection arguments.

Right now InsertBribeRioStatement builds a select on the remote id with SqlQueryBuilder from app.model.database. It calls isEqualTo(bribeRio.remoteId) and limit(1), then passes selectQuery.sql to rawQuery with null args. The comment there says the id is already in the text. Several other callers are switching to the single builder in app.model.sql. That builder writes each value as a ? placeholder and keeps it in Query.args, in order. So if I only changed the import and kept the null, the ? would have no bound value and the lookup would not find the row.

The fix is to import app.model.sql.SqlQueryBuilder and pass selectQuery.args to rawQuery. The stale comment also needs replacing. Query exposes the same text as both sql and query, so selectQuery.sql still works. The limit still lands at the end of the statement.

A test should insert a row with a known remote id. It should then check that the cursor finds it and returns the right _id, and that an unknown remote id gives null.